Protractor angles should read the same on every device. Where the default locale writes decimals with a comma, as in German, the shown angle must still come out as "12.3 °" for an input of -12.34, so the value stays intact.

The protractor gets its AngleFormatter through Koin, and the existing tests never run it under a locale other than the default. Any formatting that follows the default locale would probably produce a comma in German and could change or break the displayed value. I still need to check how the formatter builds its string and whether it relies on Locale.getDefault(). Rather than testing each place that shows an angle, I want one test that pins the formatter's output directly, since every screen goes through it.

The test should switch the default to Locale.GERMANY, format -12.34, and expect exactly "12.3 °". That fixes three things at once: the sign is dropped, the value rounds to one decimal, and the separator is a dot. The space before the degree sign is also fixed. The test has to restore the previous default locale in a finally block, so other tests are not affected when the assertion fails.